The settings screen does not respond correctly. Taps on its entries either do the wrong thing or do not reach the right action. The screen is still wired to entries that the settings layout no longer has, such as premium and about. It has no wiring for the password and terms entries that the layout does have.

Each entry should do its own job. Back closes the screen. Tutorial, language and password open their screens, with language marked as opened from settings. Privacy and terms open their links. Share, rate and feedback launch their intents. Settings is the only route to several of these screens, so this matters.

Right now `SettingActivity` imports its binding from the `databinding` package and its inflater and click listener from `settingactions`. In `onCreated` it attaches a `SettingClickListener` to nine views named like `languageRow`, `premiumRow` and `aboutRow`, each with a numeric action code. Those names do not match the views the settings layout exposes. The inflater in `setting.ui` looks up a back button plus feedback, language, password, privacy-policy, share, rate, terms and tutorial cards. The codes each row passes also probably do not line up with what the listener does for each number. So even entries with a matching view would fire the wrong action.

I'll keep the listener as it is and fix the call site. The imports move to `binding.SettingBinding`, `setting.ui.SettingBindingInflater` and `setting.ui.SettingClickListener`. Each card then gets the code the listener handles for it: back 4, language 5, share 1, rate 7, privacy policy 0, feedback 8, terms 2, password 6, tutorial 3. Renumbering inside the listener instead would risk breaking other places that might construct it. Named constants would be nicer than bare integers, but they reach beyond this screen. There is no premium or about entry any more, so those bindings go away entirely.

The inflater is becoming a Kotlin `object`, which Java sees through `INSTANCE`. The activity's constructor, which I'm not touching here, still needs a look to confirm it hands the base class the right reference. A Robolectric test should click every card and check the result. Tutorial, language and password should start their activities, with `isFromSetting` true for language. Privacy and terms should produce `ACTION_VIEW` with their respective URLs, share should produce `ACTION_SEND` ending in the package id, and feedback a chooser. Back should leave the activity finishing.